Test helpers that clear the double-tap guard set its last click time to zero. When the test clock reads close to zero, the next tap can still fall inside the guard window and be dropped. Every helper should reliably let the next tap through.

Several test support classes (TraceTestSupport.allowClick, TaskTestSupport.pause, AdminSupport.freshClick, ChatTests.allowClick and others) each reach into SingleClickSync.lastClickTime by reflection and write 0. SingleClickSync drops a tap that comes within 800 ms of the last one. It probably reads Robolectric's clock, which stands still while a test taps and may sit near zero. In that case a last time of 0 does not count as long ago, and the first tap is swallowed.

I'll put the reset in one shared helper in testutil and make every copy delegate to it. The helper writes Long.MIN_VALUE / 4, which is far in the past. Long.MIN_VALUE itself could overflow when the guard subtracts. The helper wraps the reflection failure as IllegalStateException. I'll also call it when OaServer starts, so every test begins with the guard cleared. A test should check that the first tap after setup fires even while the clock sits at its starting value.